The temperature save screen is written against callback and helper names that do not line up with the libraries and utility classes the app now builds against. The upload listener, the action bar setup, the debug check, the toast helper and the date helper all use short, unclear names, so the screen no longer compiles and is hard to read. It should use the standard RxJava subscriber callbacks and the named ActionBar and utility methods. The day-of-month lookup that chooses between a basal body temperature record and an ear temperature record must also read the correct date field.

At the moment the fragment imports `b.r` and passes anonymous subclasses of it to `bbtUploader.uploadMeasure` and `earUploader.uploadMeasure`. These subclasses override `k_()`, `a(Throwable)` and `a_(Object)`. From what the bodies do, I read them as completion, error and next-value callbacks. `k_` finishes the activity, `a` shows the "数据上传失败" toast, and `a_` casts the result and calls `onSaved`. The action bar is configured through `actionBar.a(16)` and `actionBar.c(true)`. The debug branch reads `AppConfig.debugEnabled`, and the toasts go through `ToastUtils.showToast`. None of these names say what they mean, and they no longer match the APIs we compile against.

The fix is to use RxJava's `rx.Subscriber` and override `onCompleted`, `onError` and `onNext`, with the same bodies as today. The action bar calls become `setDisplayOptions(16)` and `setDisplayShowCustomEnabled(true)`. I could swap the literal 16 for `ActionBar.DISPLAY_SHOW_CUSTOM`, which the sibling fragments use. For this file I'll leave the value alone and change only the method names, so the display options do not change. The debug check moves to `AppConfig.DEBUG`, and every `ToastUtils.showToast` call becomes `ToastUtils.show`, including the ones that pass `R.string.measure_abnormal_tip`. I'm not wrapping these in adapters or keeping the old names as aliases. That would leave two spellings of the same callback in the codebase and keep the unreadable names alive.

The date helper is the part where behaviour actually changes. The code computes the day of month as `DateUtils.getDateFields(bbtRecord.getMeasureTime() * 1000)[3]`, and the comment says index 3 is taken as the day of month. Against `DateUtils.toDateFields`, the day of month is at index 2. The array probably runs year, month, day, but I still need to check that in `DateUtils` before relying on it. If the index is wrong, the day-of-month value drives a wrong choice between BBT and ear. The comment's example is day 9 with pregnancy state 0 and no reading that day selecting BBT, while day 10, an existing reading, or a nonzero pregnancy state selects ear. So I'll change the index together with the method and update the comment to match.

A few edge cases need care. The subscriber is a raw type, so `onNext` still receives `Object` and has to cast it to `BaseBodyTemperature` or `EarTemperature` as it does now. The call order matters: `onNext` should fire before `onCompleted` finishes the activity, otherwise `onSaved` and the detail navigation run against a finishing activity. RxJava's contract gives that ordering, but I need to confirm the uploaders honour it. `onError` calls `getActivity()`, which may be null if the fragment has detached. That risk exists today as well, and I'm not changing it here.

This is not a one-file change. The ear temperature measure fragment, the height fragment and the head girth fragment use the same `b.r` listener, the same `a`/`c` action bar calls and the same toast helper, so they need the same migration. The height and head girth fragments also call `EventBus.a()` and need `getDefault`, `isRegistered` and `register`. Layout names and the `Media` setter move as well. Any other callers of `getDateFields` or `showToast` will probably need the same rename, and that still needs a search.

A test should pin the BBT-versus-ear decision by feeding measure times that land on day 9 and day 10, with and without pregnancy state and an existing reading, and checking the chosen record type. That would catch a wrong field index straight away. A second check should drive the subscriber by hand: `onNext` should call `onSaved` with the cast record, `onCompleted` should finish the activity, and `onError` should show the upload-failed toast.